The how-to-use image list adapter still inherits from a project-local recycler base adapter and its view-holder type, while the other list adapters are being moved onto the standard RecyclerView adapter. Keeping one adapter on the old base blocks retiring that base class and leaves this screen inconsistent with the rest. Make this adapter a plain RecyclerView adapter and keep how it inflates rows and binds images unchanged.

At present HowToUseImageAdapter extends BaseAdapter2 from the recycler package. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and its onBindViewHolder receives a BaseViewHolder, which it casts to ImageViewHolder. The sibling adapters, such as SubCategoryAdapter, SeeAllAdapter and CategoryAdapter, are moving to RecyclerView.Adapter with the framework signatures, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I want this one to follow the same pattern. I'll make it RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a raw type, so the overrides type-check. I'll keep the parameter name recyclerView so the Intrinsics "parent" check and the inflate call with attachToRoot false still read the same. I'll drop the BaseAdapter2 and BaseViewHolder imports and add ViewGroup. The viewType argument is unused because there is only one row layout.

Several things still need a look. ImageViewHolder must extend RecyclerView.ViewHolder, not BaseViewHolder, or the creation path will not compile. getItemCount probably already exists but should be checked against the framework signature. The bind cast also depends on the invariant that every element is a HowToUseItem. A quick test should inflate the adapter in a RecyclerView and confirm that rows bind and that rebinding swaps both Glide images.